The settings screen tests leave the shared text-to-speech player alive after each test, so speech state carries over into later tests and they can interfere with one another. Each test should start from a clean speech player, so that results do not depend on test order.

SettingsScreenTest runs under Robolectric. Its @Before setup waits about 300 ms for a host connection and then builds the SettingsScreen activity. TTSPlayer is reached through getInstance(), which looks like a process-wide singleton. Nothing in the class tears it down, so once a test drives the screen into speaking, the player and whatever it holds probably survive into the next test in the same JVM. I can't yet say which test actually triggers speech. That still needs a look, but a leftover singleton is the likely reason for state leaking across tests.

The fix is to add a JUnit @After method that calls TTSPlayer.getInstance().destroy(), mirroring the existing @Before. Resetting the player at the start of each test would also work. I prefer teardown because it pairs cleanly with setup and also covers the last test in the run. I should check that destroy() is harmless on a player that never spoke, and that getInstance() can hand back a usable instance after destroy(). Otherwise later tests could break instead of being isolated. A test should pin down that running the tests in any order gives the same results.